The custom-plan and collect-plan fragments no longer build against the current base fragment, adapter and drug model. Beyond building, the plan total is wrong: it adds the main drug's list price while the adjuvants add their sale price, so the figure shown to the user mixes two kinds of price. Both screens should build again and total every drug at its sale price.

In CustomPlanFrag, onVisible is declared as an override, but BaseLazyFragment probably no longer declares it, so I keep it as a plain method. It is empty here. In CollectPlanFrag the same method refetches through makeEssential, so I still need to check what calls it now. Otherwise that refetch quietly stops. CustomPlanItemAdapter now takes only the data list, so the showNum argument goes away. I need to look at the adapter to see how it now decides whether to show the quantity controls.

The drug bean now exposes essential and adjuvants as nullable. A smart cast does not carry through essentialDrugBean[index], so the guarded essential access needs !!. The adjuvants loop also gets !!, and that throws if the field is ever null. I need to confirm whether the server can omit it. The real behaviour fix is adding essential.details.sales instead of details.price. CollectPlanFrag gets the same edit. A test should pin down that the total equals the main drug's sales plus each non-null adjuvant's sales.